In GUICommandProxy, the ServicePackUpdate command opens its file dialog with a bare numeric style value of 0. Nobody can tell what style is meant without looking up SWT constants. The call should state its intent plainly, in line with similar magic-number cleanups elsewhere, and the dialog's behaviour should not change.

When commandName equals "ServicePackUpdate", the proxy builds a FileDialog on the active shell of Display.getDefault() and passes 0 as the style. It then opens the dialog, and cancelling stops the command. The 0 works, but it is an unexplained literal. Elsewhere the same cleanup is happening: a button style of 16777225 becomes named SWT style bits, and fillActionBars(2) becomes ActionBarAdvisor.FILL_MENU_BAR. I want this call to read the same way.

SWT.NONE is the named constant for an empty style, and its value is 0, so the dialog stays exactly as it is. It is not SWT.OPEN or SWT.SAVE or any other specific mode. I could have picked SWT.OPEN, since this is really an open dialog, but that would change the value passed in. That goes beyond a pure readability fix, so I'm leaving it out. The only other edit is importing org.eclipse.swt.SWT. No behavioural test is needed beyond checking that the dialog still opens and that cancelling still skips the command.